The Persian date picker dialog names its year base constant YEAR_OFFSET_FROM_TEN, even though its own comment says the picker value is simply the Iranian year minus 1389. The "from ten" part means nothing to a reader and suggests some extra offset that does not exist. The onValueChange callback also uses the meaningless parameter names i and i2. Please give these clear names so the year mapping and the callback are easy to read. The dialog's behaviour must stay exactly the same: same year range, same month and day limits, same selected date.

The picker keeps years as small integers. A picker value of 0 stands for 1389, and adding the constant gives back the real Iranian year. That constant is used in several places. It sets the picker's starting value from calendarTool.getIranianYear(). It computes getThisYear(), which is the picker's max value. It checks whether the selected year is the current year in getMaxValidMonth and getMaxValidDay. It builds a CalendarTool for day 30 to test whether month 12 has 30 or 29 days. It builds the final date in the confirm click handler. Each use is a plain add or subtract of 1389. The only problem is the name YEAR_OFFSET_FROM_TEN, which hints at some relation to ten that the comment doesn't back up.

I'm renaming it to YEAR_OFFSET. The doc comment above it already explains the mapping, with 1402 as value 13. A short name that matches that comment is enough, and a longer one doesn't add information. I thought about a name like BASE_YEAR, but "offset" fits how the value is used: it is subtracted when converting a year to a picker value and added when converting back. The value 1389 and every arithmetic expression stay exactly as they are, so the year range, the current-year checks and the leap-year check for month 12 behave the same. I'm not touching the month logic either: `selectedMonth <= 6` still goes to the 31-day branch, whose body I'm leaving unchanged.

In the same pass I'm renaming the onValueChange parameters from numberPicker, i, i2 to picker, oldValue, newValue. These names match what NumberPicker.OnValueChangeListener passes in. The method body ignores all three and simply recomputes the month and day max values from the current picker state. The rename can't change behaviour, and it makes clear that nothing is read from the arguments.

The constant is public static, so other classes may refer to it by the old name. I need to search the project for YEAR_OFFSET_FROM_TEN and update every caller at the same time, or the build will fail. Other files are probably part of this same change for that reason. I'll search the whole project for usages rather than assume there are none.

No new logic means no new tests are strictly needed, but a test should pin down the mapping that the rename must preserve. Opening the dialog on a given date should set the year picker to that year minus 1389. The year picker's max should equal the current Iranian year minus 1389. When the current year is selected, the month max should be the current month and the day max today's day in the current month. Month 12 should report 30 days only in a leap year. Confirming should produce a CalendarTool whose Iranian year is the picker value plus 1389. If these hold before and after the rename, it is purely cosmetic.